In the store list, a shop with no pictures sometimes shows another shop's photo. Recycled rows keep the image from their previous binding when the new item's picture list is empty. Empty-picture shops should show a blank image instead, so users aren't misled.

In convert, UsersStoreAdapter loads the first entry of getPictureAddress() into users_shop_pic only when the list is non-empty. Otherwise it does nothing. Because the adapter recycles view holders, a row that earlier showed a shop with a photo keeps that bitmap when it is rebound to a shop with no pictures. Glide may also still have a request pending on that view, which could finish later and put the old image back. The comment above the branch even states that the view keeps whatever it already showed.

I want an else branch that goes through Glide with a null model into the same view. I prefer this to calling setImageDrawable(null) directly, because going through Glide also replaces any pending request on that target, and a null model should leave the view cleared. I'll rewrite the comment to match.

The list is still assumed non-null; I'm not changing that. A test should bind a row to an item with a picture, rebind it to one with an empty list, and check that the image is cleared.